The real-time rail screen breaks when it switches between the tabbed layout and the single departures layout. Whichever layout is shown first, the content view keeps that type for the life of the fragment. A later request for the other layout then reuses that same object and fails when it is cast, because it is the wrong kind of view. The screen should show the requested layout every time, in either order and as often as needed.

At present, showTabbedView and showDeparturesView each build contentView only when it is null. When it already exists, they detach it from its parent and reuse it. The code's own comment admits the flaw: once created, contentView keeps its type, so showDeparturesView casts a TrainRealTimeTabbedView and fails. One fix would be to null contentView whenever the layout changes, but that spreads the rule across callers. A simpler fix keeps the decision in each method. I reuse contentView only if it is an instance of the type that method needs (TrainRealTimeTabbedView or TrainRealTimeDeparturesView). Otherwise I build a new one and wire up its callbacks again: setTrainRealTimeDecoratorAdapterCallback in both, plus setOnPageChangeListener for the tabbed view. An instanceof check is false for null, so the first call still creates the view.

There is a second edge case. When the same layout is requested again, contentContainer.removeAllViews() may already have detached the old view, and the else branch calls getParent() and casts the result to ViewGroup. That would throw if the parent is null, so I guard the removal with a parent check. The class doc comment and the inline comment need updating to describe the new rule. A test should switch tabbed, then departures, then tabbed again and check that each call succeeds with the right view type attached. It should also check that calling the same method twice reuses one instance.